GraveApi, the client interface for graves and their sacrifices, does not use the standard Retrofit annotations or the RxJava return type that the rest of the client is moving to. Its HTTP verbs, path parameter and request body are marked with single-letter annotations from retrofit2.z, and every method returns an unclear type c from package r. Readers cannot tell the verb of each call, and callers cannot subscribe to results the way they do elsewhere. The four grave endpoints should declare their verb, path and body plainly and return rx Observable, matching the album, post and story interfaces.

Right now each method carries an annotation such as f, l_2 or m_2 with a relative path like "grave/{graveId}/", the graveId argument is marked q_2, the request bodies are marked a, and the return type is c<…>. These names are unclear, and they probably do not resolve against the Retrofit and RxJava libraries the project builds with. Context makes the meaning clear. The two read methods use f and are named ...Get, the update uses l_2 and is named ...Patch, and the sacrifice submission uses m_2 and is named ...Post. So f is GET, l_2 is PATCH, m_2 is POST, q_2 fills the {graveId} placeholder as a Path, and a is the Body. The sibling interfaces follow the same pattern, where b becomes DELETE, n_2 becomes PUT, r_2 becomes Query and j_2 becomes Headers.

I will keep the path strings, method names, parameter names and model types exactly as they are. I will change only the annotations, the imports and the wrapper type. The javadoc still says Call<…>, but I am returning Observable<…> because that is what the album, post and story interfaces now return. Keeping one consistent style lets callers chain these calls together. This only works if the Retrofit instance that creates the interface registers an RxJava call adapter. That setup still needs a look, and so does any code that consumes the old c<…> results.

A test should build the interface against a mock server and check a few things. graveGraveIdGet(5L) should issue GET grave/5/. graveGraveIdPatch should send PATCH with the NewGrave serialized as the body. graveGraveIdSacrificesPost should POST to grave/5/sacrifices/. Each of these should emit the deserialized model once and then complete. The test should also pin the trailing slash in every path.